The target-major selection screen, used during profile completion, builds its lists of selected and checked majors through stream helpers with unreadable class and method names. Nobody can tell what those calls do or change them safely. I want the screen written against a clear, ordinary stream API. Behaviour must stay the same:
- the selected-majors panel mirrors the checked items,
- search results keep their check marks,
- a toast blocks picking beyond six,
- the enter button is enabled only when something is selected.

The same cleanup is going through sibling screens.

In this activity the helper class O00OO is used in four places. Two of them take checkAdapter's data and map each SearchTargetMajor to getCode. That code list then re-marks searchTargetMajors, or the view model's getTargetMajors value, so results keep their check state. One runs when a search returns and one when the search text becomes empty. The other two take majorAdapter's data and keep only the isCheck items. One checks that list against a size of 6 before allowing another pick. The other feeds checkAdapter.setNewData and sets sbEnterMain enabled when the list size is greater than 0. The method names O00Ooo, o0O0O0O, Oo and OOOO read as a source, map, filter and collect-to-list chain, but nothing in the names says so. That is the whole problem.

I'll use Stream.of(...).map(...).toList() and Stream.of(...).filter(...).toList() from the com.annimon.stream library. The sibling UpdateMajorActivity, the AI recommendation adapter, the job view model and the search fragment get the same treatment, so the project ends up with one readable idiom. Writing plain for-loops would also work. It would make this file differ from the others, though, and it would mean rewriting logic rather than renaming calls. I'm keeping the structure identical, call for call. That includes the redundant null check on checkList, which I leave alone because this is not a behaviour change.

I can't fully prove that each old method matches its new counterpart. Reading the call sites makes it probable. A filter that inverted its predicate, or a collector that returned something odd, would show up at once in the six-item limit and the button state. So those are the behaviours to watch. The whole module probably has to compile without the old import, and the annimon stream dependency has to be on the classpath. I still need to confirm that in the build file.

A test should pin these things down:
- After searching, previously chosen codes come back checked.
- Clearing the search text restores the checks on the full list.
- With six majors checked, tapping an unchecked one shows the toast and changes nothing.
- Unchecking down to zero disables sbEnterMain.
- The selected panel always equals the checked subset, in adapter order.